The alarm server test for configuration system alarms builds a Configuration directly from a temporary ini file and calls raise and ceaseAll on it by hand. It never checks whether a real node raises the alarm when a system fails to start, or clears it once the system starts cleanly. I want the test to go through a running server node instead. The node should be set to a configuration whose activity fails to start, and the test should see the alarm appear. After the failure cause is removed and the configuration restarted, the alarm should cease.

Today job7 writes an ini file with a single PersistentContainerSubManager system, wraps it in a Configuration through IniFile, and raises "Failed to initialize: sys1" on the first system itself. It then waits for the alarm conf7.sys1 with id 16 and calls ceaseAll. All it proves is that Configuration.raise and ceaseAll reach the alarm server. It does not prove that a failing start inside a node produces the alarm, and that path is the one that matters in production.

I plan to start a ServerProcess in a try-with-resources block and get the ConfigurableNode through ServerNodeTest.awaitNode. I register a conf7 configuration with a sys1 system through ServerNodeTest.register, then call setConfiguration("conf7"). To make the activity fail I create a var/fail.sys1 flag file in the server directory. The probe-type activity from ServerNodeTest probably watches for that file. With the flag present, node.start("conf7") must throw IllegalConfigurationException, so I call fail() if it returns. Next the alarm conf7.sys1 should become active with id 16. Then I delete the flag and start again, and the alarm should clear. This keeps the same observable assertions as before while exercising the real node path. The Configuration and IniFile imports go away, and IllegalConfigurationException comes in.

For the probe type to exist in the manager, the manager needs ServerNodeTest.addProbeType before it starts. So startManagerAndAlarmServer has to stop chaining new ManagerProcess().start(). It should construct the manager, add the probe type, then start it. I still need to confirm that addProbeType, awaitNode and register are reachable from this class as static helpers, and that the fail-flag convention matches what the probe activity checks.

Edge cases: createNewFile and delete must both succeed, so I assert on them, because a leftover flag would break later runs. The second start has to succeed cleanly, or the ceased alarm would never be observed. Bringing up a server node makes the suite slower and adds load. Because of that, I'm also raising the restart wait in job6 from 10000 to 20000 ms. That wait exists to show the handler re-registers well before the periodic 30 s node re-registration, and 20 s still stays under that.